The present list and the related mypage screens pass raw integers such as 0, 4 and 8 to setVisibility. This hides intent and calls for explanatory comments. Every visibility call in these classes should use the named View constants so the code reads plainly, with no change in behaviour.

In PresentListAdapter the mutual-follow mark, imageBothFollow, is shown with setVisibility(0) when the sender's user name is in mutualFollowList. The else branch already uses View.INVISIBLE. That mix is confusing, and the comment has to say that 0 means VISIBLE. I'll switch the call to View.VISIBLE and drop the "(0)" note from the comment. The adapter already refers to View, so it probably needs no new import. Other classes do: PresentInitialFindCallback, PresentDeleteCallback, DownloadSuccessRunnable and DownloadStartRunnable each need android.view.View imported.

I'm choosing the named constants over keeping the literals and explaining them in more comments. The constants are the same values, 0, 4 and 8, so nothing changes at runtime. Because of that, a test only needs to pin down behaviour. A row whose sender is in the list shows the mark, and a row whose sender is not in the list keeps the mark INVISIBLE.

Some comments still mention the numbers, such as the one in DownloadSuccessRunnable, so they probably want a later tidy-up.